The grid spacing decoration gives a cell different insets depending on which cell was measured just before it. The second-column branch relies on a flag left over from the previous call. When RecyclerView measures a single item on its own, or out of order, that cell gets the wrong left and right spacing, and the gaps look uneven. Each cell's insets should follow from its position alone, so the layout is the same no matter the order of measurement.

Right now `getItemOffsets` keeps a mutable `isLeftEdge` field. The first-column branch sets it to true, and every other branch clears it. The branch for the column just after the left edge only runs if the previous call set the flag. That is why the documented intent says it "reads the value left by the item laid out just before this one". RecyclerView makes no promise to call this in adapter order. Single-item changes, prefetch and partial relayouts can ask for one cell alone. When that happens the stale flag sends the second column into the generic middle branches, and it gets spacing/2 on the left instead of spacing minus offset. The column widths then stop lining up.

The fix is to get the same answer from the position itself, using `position % itemCountInHorizontal == 1`, and drop the field entirely. The order of the branches still matters. For a span of 2, position 1 satisfies the right-edge check first, so it keeps its edge insets. For a span of 3, the inner check `(position + 2) % itemCountInHorizontal == 0` still gives it `spacing - offset` on both sides. A test should call getItemOffsets for a second-column position without any earlier call and check it gets `left = spacing - offset`. It should also check that calling the positions in shuffled order gives the same rects as calling them in order, for span counts 2, 3 and 4.